The billing manager class no longer compiles against the rest of the app. It imports the user session, the analytics helper and the Play Billing types from places or under names that no longer match the project. It also calls several Purchase and subscription-update builder members by single-letter names that are unclear and do not line up with the billing library's public API. The class should build again and keep its current behaviour: the same reports, the same server call for checking subscription status, and the same upgrade/replace parameters. It should use the names the rest of the code base now uses.

Right now the class imports UserSession from a core.session package and calls AnalyticsReporter for its timed and billing-record reports. Other classes in the project already take UserSession from b.account and report through EventReporter, so this file is out of step with them. The player fragment and the other billing manager have both moved over. Until this class follows, it won't resolve those symbols.

The second group of problems is in how the class talks to the billing library. It reads a purchase's product ids through purchase.l(), and it builds SubscriptionUpdateParams with .b(sku) and .d(5). Those names are unclear and don't match the library's documented surface. The sibling BillingManager is being moved to the readable accessors: getResponseCode, getPurchaseState, getOriginalJson, enablePendingPurchases and build. I want this class to match it. The readable equivalents here are getSkus() for the product id list, and setOldPurchaseToken and setReplaceProrationMode on the update builder. I keep the literal 5 passed as the proration mode exactly as it is. The variable named sku is passed as the old purchase token. I'm not renaming it now, because that would widen the change beyond what is needed to build.

Two places call HttpApi.fetchSearchResults with the uid, the stored token, an empty string, "1" and "0". One is the flow that caches purchases and then asks the server for status. The other is syncSubscriptionStatus. The name describes a search, which makes no sense in a subscription check. The HttpApi method with this argument shape that the project now exposes is probably submitReport. I still need to confirm that its parameter list and ResponseCallback contract are the same, so that the onFailed and success branches behave as before. I keep the arguments and the callback handling unchanged.

I considered adding small adapter methods, such as a wrapper around Purchase to hide the accessor names, or an alias class named AnalyticsReporter that delegates to EventReporter. I rejected both. The other files are switching their imports directly, and an alias would keep two names for the same thing. Renaming call sites in place keeps this class looking like its sibling. It also makes every report call read the same across the app.

On edge cases, both places that take get(0) from the SKU list assume at least one entry. The old accessor made the same assumption, so the guard conditions around them, such as the list.size() > 0 check in the reporting loop, stay as they are. The renew-type computation from isAutoRenewing, the 1/2 flags passed to reportBillingRecord, and the familySkuid/skuid comparisons are not touched. Other files still need a look to make sure nothing else imports the old core.session UserSession or the old AnalyticsReporter. The PurchasesResponseListener and SkuDetailsResponseListener imports are moving back to the library package elsewhere, and those callers should be checked too.

For verification, the main check is that the module compiles with no references left to the old packages or the single-letter methods. Beyond that, a test should pin down a few things. The first product id read from a purchase should still feed both reportTimedRecordC and the skuid comparison. The subscription update params should carry the given token and proration mode 5. syncSubscriptionStatus should still route failures to callback.onFailed through the renamed HttpApi call.